The progress-dialog helpers in UiUtils have misleading parameter names. showProgressDialogWithTag takes a "tag", and showProgressDialogWithOptions takes a "message" and a "tag", but neither value is used as a fragment tag. The dialog is always registered under the fixed ProgressDialogFragment tag, and the "tag" string is passed on to the dialog builder as content. Callers reading these signatures can reasonably think they control the fragment tag or are setting a message when they are not. The parameters should say what they really are, the title and the message text, and the behaviour should stay the same.

Right now showProgressDialogWithOptions first checks isDialogShowingByTag against ProgressDialogFragment.getTag(). If a dialog is already showing, it returns false and leaves the caller's options untouched. Otherwise it clears "negative_text" in the caller's Bundle, builds the fragment with ProgressDialogFragment.ProgressDialogBuilder.create(activity, options, message, tag), and shows it under the fixed tag. The existing comment admits that the passed tag never reaches the fragment manager. Positionally, what the method calls "message" is the builder's title slot and "tag" is the text shown in the body. showProgressDialogWithTag passes null for the first and its "tag" for the second, so that string is really the dialog's message.

I want to fix the naming rather than make the tag parameter do something. Only one progress dialog should exist at a time, and the single-instance check only works because everything shares one fixed tag. Letting callers choose their own tag would break that guarantee. So the signature becomes (activity, options, title, message), in the same order, and showProgressDialogWithTag takes message. I leave the public name showProgressDialogWithTag alone for now so callers don't have to be renamed. Its KDoc changes to say it takes a message. I also switch to ProgressDialogFragment.build and ProgressDialogFragment.dialogTag(), and call isDialogShowingByTag as an extension on supportFragmentManager. I need to confirm those exist with matching parameter order wherever ProgressDialogFragment and the helper are defined. I should also check that callers passing positional arguments still line up.

Behaviour has to stay the same. The early false return should still leave the Bundle unmodified. The in-place mutation on success stays, and I keep the comment that says so. A test should check that showProgressDialogWithTag shows the given string as the dialog's message with no title. It should also check that the fragment is registered under the fixed tag, and that a second call while showing returns false and leaves the options Bundle unchanged.